The climb-speed multiplier makes entities shoot upward on ladders and vines even when they only drift upward through residual or external momentum. It should boost ascent only when the entity is actively climbing, that is, pushing into the climbable or jumping, so that idle upward motion behaves as in vanilla.

The mixin's upward hook currently takes vanilla's climbable-adjusted movement and multiplies the vertical component whenever it is positive. Vanilla, though, only assigns a fresh climb velocity when the entity is pressing against the block (horizontalCollision) or jumping. In every other case a positive y is leftover momentum or comes from an outside push. Scaling that leftover value every tick compounds it, so entities accelerate or float upward without any input. The fix is to add the same condition vanilla uses and apply the multiplier only when self.horizontalCollision or jumping is true.

The jumping field is protected on LivingEntity, so I need a @Shadow field next to the existing onClimbable shadow. The early return for y <= 0 stays. The descent-clamping hook is left alone. A test should check that an entity on a ladder with upward velocity but no collision and no jump keeps vanilla's value, and that collision or jumping still gets the scaled speed.